Several view classes each look up child views through their own local helper. This popup uses a bare `findChildViewById(id, container)`, and elsewhere there are `UiUtils`, `ViewLookup` and `ResourceUtils` versions. They all do the same job with the same argument order (id first, then view), so the codebase carries duplicate lookup logic that can drift apart. The popup, and the other classes, should rely on the standard AndroidX view-binding lookup instead. Behaviour must not change: the same children are required in the same order, and the same missing ID is reported when a child is absent.

Today the popup builds its binding through a chain of nested lookups. It sets `missingId` before each one and only moves on when the previous child was found: buttons layout, popup text, second text, text row, third text, `R.id.container`, then the image. Each lookup calls an unqualified `findChildViewById(id, container)` and casts the result to a nullable widget type. If every child is found, `views` becomes a `CompatibilityPopupBinding` whose root is `container` cast to `ConstraintLayout`. The other view classes follow the same pattern, each with its own helper of the same shape, so I am replacing them all together rather than keeping any one of them as the shared utility.

The AndroidX `ViewBindings.findChildViewById` is the library's own helper for exactly this. It takes the root view first and the id second, the reverse of the local helpers, so I swap the arguments at every call site. It is generic and infers its return type, so I pin it to `View` with an explicit type argument. That keeps the existing nullable casts (`as ConstraintLayout?`, `as AppCompatTextView?` and so on) behaving the same and gives a plain `View` where no cast follows. This file needs the `androidx.viewbinding.ViewBindings` import, and files that don't already import `android.view.View` need that too. The nesting, the `missingId` bookkeeping and the exception path stay untouched.

After the switch, the old local helpers are probably unused. I still need to check that no other caller depends on them before deleting them. A test should inflate the popup layout, confirm the binding is created, and confirm that a layout missing one of these children reports that child's ID, the first one absent in lookup order.